The app sends every backend call (recharge, profile, register, reports, UPI, send money, QR, offers and the rest) as HTTP GET. The backend is expected to receive these calls as POST, so they should all go out that way, consistently across the app and its tests.

In this file both network threads, the one near the top and the one in the later click path, build urllogin with the user's details and call CustomHttpClient.executeHttpGet. They put the reply into a Bundle under "text" and post grpresp with what = 2. The problem is the HTTP verb, not the URL or the reply handling. Every other screen uses the same GET helper, so I am changing the verb everywhere rather than only here. Otherwise some screens would send POST and others GET to the same backend.

I will keep the URL templates and the handler code as they are and only switch each call to executeHttpPost on the same URL. That means the POST method still needs a look. It has to accept a URL that already carries its query parameters, and it has to return the body as a String. MyProfile calls toString() on the result and LoadBalanceRequestlistActivity passes it straight into a JSONObject, so both depend on that. The recharge, order and commission tests also call the helper directly. They have to move to POST too, so they exercise the same verb as the app. They should still show a recharge beyond the balance being refused with no debit, and a normal recharge returning Status True.